The tee logger's test, like the code around it, reaches libGDX through cryptic names: an interface written `a.a.a.e` whose methods are just `a` and `b`. Nobody can tell which call is the error path and which is the plain log. I want the test written against libGDX's real logging API, `ApplicationLogger` with `error`, `log` and `debug`. It should follow the logger it checks, and its assertions about coloured and plain output must still hold.

Today the test builds an anonymous `a.a.a.e` whose `a` and `b` overloads record "error …" and "log …" into a list. It then calls `logger.b` and `logger.a` on a `TeeLogger`. The comment in `TeeLogger` says the `a(...)` calls are coloured and the `b(...)` calls print plain, so `a` is the error path and `b` the log path. I am moving `TeeLogger` onto `ApplicationLogger`, alongside `GameApp`, which becomes an `ApplicationListener` and uses `Gdx.app`, and the preference calls in `LanguageSetting`. The test no longer compiles against the old interface, so it has to move with them. I rename it rather than keep an adapter to the old names, because an adapter would preserve exactly the unreadability I am removing.

`ApplicationLogger` also declares two `debug` overloads, so the anonymous delegate must implement them. Leaving them empty is enough here, since the test only tracks error and log traffic. The assertions stay the same. `log` prints "App: init" plainly. `error` wraps "App: broken" in `[#FF9999]` … `[]` with a line separator before the closing `[]`. The `error` overload with a throwable starts with the coloured prefix, contains "IllegalStateException: cause" and ends with `[]`. One edge worth a later test is that `debug` reaches the delegate but writes nothing to the stream. For now I keep this test focused on keeping the existing behaviour pinned under the new names.